The cube renderer is full of casts and wrapper conversions that do nothing. Integer literals are cast to int, int results of Math.round are cast to int again, and primitive fields are boxed and unboxed through Integer.valueOf or Float.valueOf. This noise makes the drawing code harder to read and trips lint warnings. The rest of the project is getting the same tidy-up. I want these redundant conversions gone. The gauges, ticks, voltage text and label sizes must draw exactly as they do today, with no change in behaviour.

The renderer builds its labels by calling initlabels and initlabelsvar with sizes written as (int)(60), (int)(30) and (int)(24). These are already int literals, so the cast is pure noise. The same pattern appears in the surface-change path, where single-module mode picks 30 and 60 and otherwise 30 and 30. The gauge-tick loops assign val from an expression like (int)(Math.round(cpupercentage/10f)*10). In the cpu case Math.round takes a float and returns an int, so multiplying by 10 is still int and the outer cast does nothing. Two more spots do a round trip through a wrapper: Integer.valueOf(cpupercentage) in the cpu text block, and Float.valueOf(Voltage) in the battery block.

Before I delete anything, I have to be sure each conversion really is a no-op. If it changes the type, it matters. cpupercentage is used in arithmetic against 10f, so it is numeric, most likely an int. That means Integer.valueOf(int) only boxes it and the assignment to int perc unboxes it again. Voltage is treated the same way: assigning it straight to float Volt is an ordinary widening and gives the same value Float.valueOf would. The cases I must check are Percent and RamPercent. If either is a double, Math.round returns long, the cast is doing real narrowing, and dropping it would fail to compile. If they are int or float, the result is int and the cast can go. I'll confirm their declared types. I'll also let the compiler tell me, since a wrong guess here shows up as an error, not a silent change.

I could wrap these sites in helper methods, or just suppress the lint warnings. Neither is worth it. The casts carry no meaning, and the simplest correct fix is to remove them where they sit. I'm also not touching the tick arithmetic, the Rotazione formula or the voltage-scaling loop. This is a readability cleanup, and mixing it with logic changes would make any regression harder to pin on a cause. The other classes get the same treatment in the same spirit. That includes dropped float casts on drawText coordinates, parseLong in place of valueOf(...).longValue(), and dropped casts on findPreference and on the float usage in the cpu calculation. So I'll keep this file consistent with them.

One thing I'll look at separately, not here. The comment says 47 rounds to 50, but if Percent is an int, Percent/10 truncates before Math.round sees it. This cleanup leaves that expression's value exactly as it is, whatever its type, so it neither fixes nor worsens that.

For edge cases, the cpu text branch splits on perc<100. Removing the boxing keeps perc the same int, so 99 and 100 still land in the same branches. The battery voltage still divides by 10 while above 10, and I expect 4150 to become 4.15 and format as "4.15 V" with %.02f. Label sizes passed to initlabels and initlabelsvar are unchanged numerically, so text measured with getWidth for centring stays put.

A check should pin down that nothing visible moves. The tick count for cpu values should hold, for example 0, 44, 45 and 100 giving 0, 4, 5 and 10 ticks through Math.round on cpupercentage/10f, with the same counts for ram and battery as before. The voltage string for a few raw readings should match. perc should match cpupercentage at the 100 boundary. Beyond that, a clean compile is the main guard, because any cast that was secretly narrowing a long or double will fail to compile once removed.